In the free-server screen, when a server request fails at the network level the loading animation disappears but the server list stays hidden. The user is left with an empty screen until some later request succeeds. After a failure, the list should reappear showing whatever it held before.

In Server_Free_Fragment both network calls have an onFailure callback that only sets animate_notifi to GONE and then shows the error string in a Toast when getActivity() is not null. The comment in the first callback even says the list stays hidden until a later success. serverRecycle is hidden while a request is in flight, and probably only the success path makes it visible again. A transport failure therefore leaves the user with no list at all. The fix is to set serverRecycle to VISIBLE in both onFailure callbacks, next to hiding the animation. I don't clear or reload the adapter there, because showing the previously held data is more useful than an empty list. I also want to update the stale comment.

Server_Pre_Fragment has the same two failure callbacks, and they need the identical change so the two tabs behave alike. HTTP error responses go through onResponse, not onFailure. It is worth checking that path separately to make sure it also restores visibility. A test should simulate a failing call after a successful load. It should assert that the animation is gone, the recycler is visible, and the earlier items are still there.